The main screen's bottom bar has no home tab, even though the tabs are meant to run home, match, rooms, messages, me. A logged-in user should land on a home tab that lists the newest users (newbie) and nearby users from the contacts feature, and it should be the first page.

MainActivity finds the pager and the tab bar, and it has a comment naming the intended tab order. Then it sets a FragmentPagerAdapter, which probably serves whatever has been registered through addTab. Nothing is registered for home, so the contacts module's main content fragment is never shown. The fix is one addTab call with the main_tab_home label and a new MainContentFragment from vchat.contacts.main, placed before the adapter is set so that it takes position 0. The other approach would be to look the fragment up through PageNavigation or the router to keep the modules apart. That module import is already there, but a direct reference is simpler, as long as the app module depends on contacts. That dependency still needs checking, as does whether the main_tab_home string exists.

Tests should pin that after the splash screen, fragment 0 of MainActivity's fragment manager is a MainContentFragment. They should also pin that its child pages are NewbieFragment and NearbyFragment, and that their lists load.